Activity screens set their header title from the task's service name through a helper with an unclear name, imported from the `okhttp3.internal.http2` package. We want this call to come from the app's own utility code under a name that says what it does. Behaviour stays the same.

In BfcActivity, after binding the model and wiring the loader and back clicks, the code calls `a_2.m(taskDetail, binding.tvHeaderTitle)`. The comments in sibling activities describe this call as setting the header title to the service name. Its home under `okhttp3.internal.http2` and its name give no hint of that. A reader has to chase it down, and it depends on a library's internal package for app-level UI logic. The fix is to move the call to `Helpers.showServiceName` in `pk.valletia.gov.dastak.utility` and update the import. The arguments and the call site stay as they are.

The same swap is needed in every activity that calls `a_2.m`. Some of those use a fully qualified call and also need a new import. Others, like PSCAChallanActivity, already guard against a null service name before the call. I don't change any null handling here. Whether taskDetail can be null at this point in BfcActivity still needs a look. A test should check that tvHeaderTitle shows the task's service name, just as before.